The login callback type is named LoginCallback2, which says nothing about its purpose and reads like a leftover duplicate. The login path through the account service, the login manager and its callers should use one clearly named account-login callback type, so the API is easier to read and maintain.

Right now LoginManager.login and its private handleLoginResult take a LoginCallback2. AccountServiceImpl.login passes the callback straight through to the manager. MainServiceImpl.requestAppInfo creates an anonymous LoginCallback2 when there is no token or when AppConfigManager says the date needs refreshing. The "2" suffix gives no hint that this is the account-login contract. The fix is a pure rename to AccountLoginCallback. I keep the same methods, such as onFailed, so nothing changes in behaviour: the request goes through GiftApiClient, and user info is parsed, saved and marked in LaunchTracker exactly as before.

The rename has to reach every user at once. That means the callback declaration itself, the IAccountService interface signature, AccountServiceImpl, MainServiceImpl and any other implementers or callers, which I still need to search for. I am renaming rather than adding an alias because keeping both types would preserve the confusion. The check is mostly that it compiles. A login through the account service should still reach LoginManager and fire the callback on success and on failure.